When the device has no connection or a request fails at the network level, the settings screen's calls (notifications, marking a notification read, about, contact) never report back. The exception escapes the view model's coroutine and can crash the app, and screens waiting on a result hang. A network failure should instead be reported through the usual LiveData, carrying the error message.

Right now each public method in SettingsViewModel launches a coroutine in viewModelScope and calls a suspend helper such as getNotificationsData, readNotification(String), getAboutData or contact. Those helpers post to dataNotifications, dataNotificationRead, dataAbout and dataContact when they get a response. If the transport throws an IOException, for example with no network or on a timeout, nothing catches it. The exception goes uncaught in the launched coroutine and probably takes down the app, and observers get no result either way. I'm catching IOException around each call inside the coroutine. I'm not using a shared CoroutineExceptionHandler because each catch needs to post a failure object to its own LiveData, shaped like the normal response: FullGeneral(0, null, false, e.message) for list or detail data and General(0, false, e.message) for plain results. That lets observers reuse their existing failure handling. I only catch IOException, so cancellation and programming errors still propagate.

One edge case is getNotifications, which joins readJob first. Both the join and the fetch sit inside the try. readNotification's own IOException is caught inside its own job, so the join should not rethrow it. The same wrapping is needed in the other view models (Categories, Favourites, Home, Auth, OnlinePayment). There, getPaymentGateway deliberately posts nothing on failure, which matches what it does on an HTTP failure. A test should make the repository throw IOException and check that each LiveData gets a failure value with the exception's message and that nothing crashes.